Tests can wait for the app to start an activity, but only by also launching that activity. Payment tests need to wait for the started activity, confirm its class, and inspect the Intent (its extras), without necessarily running the screen itself.

Right now `awaitStarted` polls until `peekNextStartedActivity()` is non-null and then hands off to `started(type)`, which builds and sets up the activity. Nothing lets a test stop at the Intent. For the new pay tests, I probably want to check what the pay screen sends to the QR or WeChat screens, and setting those screens up may not be wanted or may not work under Robolectric.

I'll split the wait into a helper that returns the Intent. It takes it with `getNextStartedActivity()`, which consumes it so a later wait sees the next launch. It asserts that the component class name equals the requested class, so a wrong launch fails with a clear message. `awaitStarted` then builds the activity from that same Intent via `Robolectric.buildActivity(...).setup()`, so extras still reach it. I no longer route through `started`, because its own lookup of the launch would be a second, separate one. I'll also check how `started` reads the launch, in case `awaitStarted` behaves differently now. Tests should check that the class assertion fails on a mismatch and that the Intent's extras reach the activity.